Coroutine launches in SplashActivity and several fragments, dialogs and click listeners pass the dispatcher as an unclear static field, go.k0_2.b. Some files instead import it as app.coroutines.job.k0_2. A reader cannot tell which thread pool the work runs on. These launch sites should name the IO dispatcher plainly, so the threading of each config, profile, login and plan load is obvious and uniform.

Each launch site in SplashActivity calls eb.w_2.w with go.k0_2.b in its scope or context argument. The three SplashViewModel config jobs use c0_2.D(viewModel). The startup job in onResume uses v8.w_2.a(go.k0_2.b), with null as the context argument, the coroutine body as the third argument and a mode flag of 3. That field probably refers to the IO dispatcher, but its name says nothing. The same pattern repeats in EditAvatarFragment, HotAndNewFragment, TellUsWhatDialog, LaunchPlayerCoroutine, AddProfileFragment, LiveTvDetailFragment, LoginFormClickListener, ApplyCouponClickListener and PlansFragment. Some of those import the holder as app.coroutines.job.k0_2 rather than go.k0_2, which makes the naming even less clear.

I want to replace every use with Dispatchers.getIO() from kotlinx.coroutines and import it where needed. Routing each site through the public accessor ties them to the library's documented IO dispatcher, so a reader no longer has to trace a field. A local alias would keep the indirection, so I avoid it. This only holds if go.k0_2.b really is the IO dispatcher, and I still need to confirm that before switching. Otherwise the threading changes quietly. The scope arguments other than the one in onResume, the flags and the job objects stay the same, and onResume still launches SplashStartup on every resume. Other files still referencing k0_2.b need a search. A test should check that each splash job still completes off the main thread.